The Bluetooth-enable flow in BleWrapper relies on bare numbers. The request code 10000 appears in two places, and a comment warns that they must match. onActivityResult returns 0, 1 or 2, and callers have to read the doc comment to know what each means. Give the request code and the three outcomes shared names, so the sender, the handler and any callers cannot drift apart and the results read clearly.

Right now the request path calls startActivityForResult with 10000, and onActivityResult compares requestCode against 10000 again. A comment is the only thing keeping the two in step. The return values 0, 1 and 2 are just as opaque. 1 means the user cancelled (RESULT_CANCELED) and 2 means RESULT_OK. 0 covers any other request code, plus any result code on our own request that is neither cancelled nor OK. The same bare-literal habit shows up across the BLE code: message codes in BleDevice, characteristic property flags, and scan timings in BleScan. So I'm putting these values in the shared BleConst class rather than in private constants inside BleWrapper. Callers need to compare against the result values, so keeping them local wouldn't help.

The values must stay exactly 10000, 0, 1 and 2. Any existing caller that still compares against the literals then keeps working, though those callers still need a look so they can switch to the names. With the names in place, the "must match" comment can go, and the doc comment on onActivityResult can describe the results by name. A test should check that an unrelated request code returns the unknown result. It should also check that RESULT_CANCELED and RESULT_OK on the enable request map to the cancel and OK constants, and that some other result code on that request also falls back to unknown.